The notification code passes raw integers where Android expects named flags and importance levels: intent launch flags, PendingIntent flags and the web-push channel importance. The same number can mean different things depending on where it is passed, so readers have to guess or look it up. Each value should be readable at a glance, with notification behaviour unchanged.

In NotificationHelper2, createPendingIntent adds the launch flag 268435456 on API 24 and above. It builds the broadcast PendingIntent with 134217728 combined with FLAG_MUTABLE. showNotification creates the "PuffinWebPush" channel with importance 3. Those numbers are FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and NotificationManager.IMPORTANCE_DEFAULT. The literals are a real hazard and not just a matter of style: 268435456 on an Intent means start a new task, but the same value passed to PendingIntent.getActivity elsewhere in the project means FLAG_CANCEL_CURRENT. A reader who sees one literal in both places can easily mix up the two. I'll swap each literal for the constant with the identical value, choosing the one that matches the API it is passed to. I'll do the same in the sibling notification, download and share code, where URI-grant flags, toast durations and channel importance are also bare numbers. Where a comment only existed to explain a number, I'll shorten it.

Behaviour must not shift at all. The flag values, the SDK_INT gates, request code 0 and the mutable flag all stay as they are. So does the reference-equality check on the action string, which I won't touch here. NotificationManager and Intent are probably already imported, since both are used in this class, but I'll confirm. A test could check that on API 24+ the broadcast intent carries FLAG_ACTIVITY_NEW_TASK, that the PendingIntent is still updatable and mutable, and that the channel is created with default importance.